In the map's info-window code that starts the background fetch of a stop's routes, each call wraps the single stop number in an explicit one-element String array before passing it to the task. This is noisy and clashes with the usual varargs style. The calls should pass the stop number directly, and behaviour on every API level should stay the same.

When the balloon opens, routesTask is started. On HONEYCOMB and later it runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. On older devices it runs through plain execute. Both branches build new String[]{stop._stopNumber} by hand. AsyncTask's execute and executeOnExecutor take varargs params, so passing stop._stopNumber alone makes the compiler build the same one-element array. The explicit array adds nothing and is probably just leftover noise.

I am keeping the SDK_INT check and the executor choice exactly as they are, because the comment explains why the pool executor is wanted. Only the argument form changes. The one thing to verify is that routesTask's first type parameter is String. If it is, a bare String is still a valid varargs argument, and doInBackground still gets an array with the stop number at index 0. A test, or a quick manual check, should confirm that the routes for the tapped stop still load on both branches.